Every Robolectric screen test that runs against the seeded backend repeats the same setup and teardown: start the seeded backend, sign in the seeded tasker, and stop the backend afterwards. Some tests also start Picasso's provider. This copy-paste spreads across many test classes and is easy to get subtly wrong. Each test should declare this shared fixture once, in one line.

Right now FeedbacksActivityTest, and its siblings for deals, early withdraw, payments, entries, terms and the others, each hold a lateinit BackendServer. Each starts it with startSeededBackend() and calls signInSeededTasker() in @Before, then calls backend.stop() in @After. PaymentsActivityTest also calls Robolectric.setupContentProvider(PicassoProvider::class.java) so its row images load. A JUnit rule in the shared ui test package fits better than a base class. I'm calling it SignedInTasker, with an optional picasso flag that defaults to false. All of these classes already use a runner, and a rule composes without forcing inheritance. The test classes never read the backend field themselves, so they no longer need it.

Each test class then declares `@get:Rule val seeded = SignedInTasker()`, or passes `picasso = true` in the payments case. Its imports of BackendServer, Before, After and the two helper functions give way to Rule and SignedInTasker. The rule has to stop the backend even when a test fails, and the old helpers may now have no remaining callers, which still needs a look. The existing tests should pass as before, confirming the rule sets up the same fixture.